Since the wrapper moved onto the 2.x refresh kernel, any layout without an explicit refresh header or load-more footer gets stuck. It stays in Refreshing or Loading and never finishes. Signalling no more data can also recurse without end. Every such layout should again show working default header/footer behaviour, as it did on 1.x.

This wrapper SmartRefreshLayout now extends com.scwang.smart.refresh.layout.SmartRefreshLayout and adds only a status listener and constructors on top. The 1.x kernel created a default header and footer when none was set. The 2.x kernel apparently does not. So in screens that never set one, pull-to-refresh or load-more enters Refreshing/Loading and has nothing to drive it back to idle. The comment I'm adding also records that finishLoadMoreWithNoMoreData recurses without end in that state. I'd rather restore defaults in one place than hunt through every screen adding headers.

The kernel offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. A static initializer in this subclass registers ClassicsHeader and the 2.x ClassicsFooter, fully qualified to avoid a name clash. One catch: these creators are global to the kernel class, so they would also affect any other 2.x layouts in the app. That is probably acceptable. They only kick in once this class loads, which happens before any instance is built. Explicitly set headers still take precedence. A test should check that a layout with no header can finish refreshing, and that finishLoadMoreWithNoMoreData returns normally.